The child item view model refers to strings, drawables and layouts by raw integer values such as 2131887154 and 2131231220, not by named resource references. These numbers mean nothing to a reader. They also silently point at the wrong resource, or at none, whenever the resource table is regenerated. The unbind confirmation, the success toast after removing a child, and the family-member relation dialog with its avatar placeholder should refer to their resources by name. That keeps them correct across builds and readable for the next person.

Right now confirmUnbind builds its dialog title, message and OK button from getString calls on bare integers, and the message passes profile.getName() as a format argument. The delete path calls ApiCallTask.showIconToast with two more integers. showRelationDialog passes integers for the dialog title and for the ArrayAdapter row layout, and the avatar placeholder is an integer too. The same method already uses R.id.nickname, so the R class is probably imported here already, but that needs a check. The problem is that these literals are only valid for one particular generated R. Any added or removed resource can shift them, and the compiler cannot catch that.

The fix is to replace each literal with its named constant: the student unbind confirm and message strings, the ok string, ic_done_white_48dp with switch_success, student_family_members, list_item_family_member, and placeholder_avatar. I am not keeping the numbers behind named local constants, because a constant still hard-codes a generated value. The real R fields are the only references that follow the resource table. The sibling view models for leave create, leave detail and my profile have the same pattern, so I am fixing them the same way, adding the R import where it is missing.

The risk is mapping a number to the wrong name. The student_unbind_message string must still take one format argument, or the child's name will drop out or crash the format. Tests should open the unbind confirmation and check the title, the message containing the child's name, and the OK label. They should also check that deleting shows the done icon with the switch-success text, and that the relation dialog inflates the family-member row layout with the avatar placeholder.